When the map import task turns an imported image into a photo record, it takes the coordinate read from the file's EXIF data and hands it to the photo's generic coordinate setter. The coordinate-setting API on the photo model is being reworked so that copying a position from a coordinate object is a clearly named, separate operation. The import path must follow that API and keep storing the EXIF position exactly as it does today.

In MapImportTask, every import branch builds a photo, sets position, imageFileName and isSuggest as that branch requires, calls setTimeMillisIfPositive with the file's lastModified time, and then passes exifCoord to setCoordinate before calling PhotoDao.savePicture. There are four such branches. The photo model's coordinate API is probably changing so that setCoordinate no longer means "copy from this coordinate object". That overload is either going away or getting different meaning, so these call sites have to move to the method that says "set from a coordinate", setFromCoordinate. I am renaming at the call sites and leaving the branch logic alone. Wrapping the old name would keep the ambiguity the model change is meant to remove.

Edge cases: exifCoord can probably be null or empty when a file has no GPS data. setFromCoordinate must handle that the way setCoordinate did, so I still need to check its body. Other callers of the old setter elsewhere in the project need the same rename. A test should import an image that has EXIF GPS data and one that lacks it, in both the suggest and non-suggest branches. The saved latitude and longitude should match what the import produced before this change.